The view binding classes in the course and shop modules refer to resources through R$id and R$layout instead of the normal R class with its nested id and layout classes. That form is unusual in Java source and hard to read. The bindings should refer to layouts and view ids the standard way, R.layout and R.id, so they read like the rest of the module's code.

Right now CourseFragmentCourselistBinding imports com.nortavik.course.R$id and R$layout as if they were top-level classes. It uses R$layout.course_fragment_courselist in inflate and R$id.recyclerView, tvTitle, v and v1 in the lookup chain under the missingId label. The dollar-sign names are the binary names of nested classes, so that is not how Java source normally spells them. I'll import com.nortavik.course.R once and use R.layout and R.id. I won't add a wildcard import or fully qualify each reference. A single R import matches how these module packages are usually referenced, and it keeps the lines short.

The behavior has to stay exactly as it is. The inflate call still passes parent with false and then calls addView only when attachToParent is true. The lookups keep their order, recyclerView, tvTitle, v, v1, so the same id is reported when several views are missing. The same rewrite applies to the other bindings in the course and shop modules, such as the music list dialog, the course list item, the shop category and pd_combin items, and the homepage article item. Each uses its own module's R, so a shop binding must not end up importing the course R. The remaining binding files in these modules probably need the same treatment, so I'll check them all. A test should confirm each binding compiles and that bind still finds its views and reports the first missing id.